The restaurant reservation screen mixes up its actions. Tapping + or − on a dish does not change that dish's count in the food cart, so the dish count and the amount due do not follow. Pressing 支付 saves the food order but then shows the order details instead of taking the user to payment. Pressing 订座 with no foods books the room alone but sends the user to payment instead of showing the new order. Dish counts should update the food cart and the amount, 支付 should open payment for the amount due, and 订座 should open the booked order.

On the reservation screen, the dish rows' + and − go through the cart model's fetchRoomCount. Despite its name and its comment, it calls addMealRoomCar, so a dish's count change is posted to the room cart with the dish id. The food cart never changes, and the count and 需支付 amount have nothing new to show. The activity's comment already says a later count change requests the food cart again, so the refresh path exists. Only the endpoint is wrong: it should be addMealFoodCarCount, carrying the dish id and -1 or +1. I will keep the method name. Renaming it would spread through the contract and presenter for no change in behaviour, so I will correct the comments to say that it sends a dish's count change to the food cart.

The two buttons are crossed twice. btn_pay calls removeCartItem, which the model maps to saveMealFoodOrderWithUserCount. The other button (订座) calls addCartItem, which maps to saveMealRoomOrder. So each button reaches the right endpoint, but by the wrong contract method. What the user sees afterwards is wrong: after 支付 the food order's details open, and after 订座 the payment screen opens. That probably means the presenter reacts to addCartItem's reply by opening payment and to removeCartItem's reply by opening the order. I still need to confirm that in the presenter. I prefer to swap the calls in the activity and swap the endpoints in the model, rather than touch the presenter's reactions. That way each button keeps the save it has now and gets the follow-up it needs.

Edge cases follow from that. Both branches only act when bookingValue is non-null, and both parse bookingPeopleId with Integer.valueOf. Neither guard changes. The dish − must send -1 as given, with no clamping in the model. The payment extra's price should be the amount the screen shows, here 96. Its id is what the order route needs to reopen the order. RoomAdapter also gains − and + for the home screen's room tab. Those rows still post to the room cart, which is a separate path from the dish fix. The home screen test needs matching updates.

The reservation test has to pin all of this down. Clicking a dish's + should post to the food cart count endpoint with count=1, move the amount from 96.00 to 144.00, and show a count of 3. Clicking − should post count=-1 and bring both back. After 支付 with a remark, the food order save is posted. The next started activity must be PaymentModeActivity, and its payment's price must be "96". The order then has to be reached by routing with that payment's id, where it still shows one line, the remark and 合计：¥96. For the room alone, 订座 must post the room order save, and the started activity must be the order details showing the room, party size and remark.

To make the clicks honest, I will render natively with GraphicsMode. Before each click I will place the view on screen, so that an off-screen or zero-sized button cannot pass. The test's doc comment should then describe changing the foods, paying, and then booking a room alone.

I also need to check whether any other caller of addCartItem or removeCartItem depends on the old mapping.